The splash screen code in this radarbot app is hard to read because of magic values and awkward names. Permission strings, the app-details settings action and the SDK level check are written as raw literals. The database-update callback compares an error code against a bare negative number that nobody can identify at a glance. Two local variables have unclear names: one is a Spanish-language name and the other has an odd prefix. I want these made self-explanatory while startup behaviour stays exactly as it is. The goal is that future maintainers can follow the permission flow and the database retry logic without having to look up what each number means.

Splash currently asks for location permission using the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". It gates that request on `Build.VERSION.SDK_INT < 23`. When the user has denied the permission for good, it opens app settings with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". The database update callback takes the interstitial path unless `msg.what` is 2 and `msg.arg1` equals -13030 and `requiredInit` is set. Each of these values is correct, but none of them says what it means. The -13030 is the worst case, because the reader has no clue it is a Firebase Storage error code.

Every one of these literals has a platform or SDK constant with the same value. `Manifest.permission.ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` hold those exact strings. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is the same action string. `Build.VERSION_CODES.M` is 23. For -13030, Firebase's `StorageException.ERROR_RETRY_LIMIT_EXCEEDED` carries that value, so the check reads as "the download gave up after retries". I should confirm the storage library is already a dependency before importing it. It probably is, since `ThemeUtils.updateDatabase` seems to use Firebase Storage, but I'll check the build file. Because these are compile-time constants, switching to them changes no runtime comparison. I prefer that to adding local named constants in Splash, because the SDK names are authoritative and stay tied to their real source.

I'll also rename two variables. `tituloLocal` becomes `localTitleView`, which matches the English naming of the rest of the file and keeps it distinct from the `localTitle` string right beside it. I'll drop the redundant `(TextView)` cast and the `this.` on `findViewById`, since the generic return type makes them unnecessary. `fDbFile` becomes `dbFile`. Both renames are local to their methods, so nothing outside them needs updating. I still need to confirm no other use of these names sits further down in those same methods.

I'm deliberately leaving the rest alone. `msg.what != 2` stays a bare number, because I don't know what named codes ThemeUtils defines for its messages. The hardcoded package name "com.bridemex.radarbot" passed to `Uri.fromParts` could become `getPackageName()`. That would behave differently for any build variant with a changed applicationId, though, and this pass is meant to be behaviour-neutral, so I'll keep it. The odd blank line between the `if` and `showInterstitialOrProceed()` in the callback is also harmless and stays as it is.

A test should show that nothing observable moves. On an API 22 device or emulator, the app should still go straight to the country check. On API 23 and above, it should still request both location permissions. A permanent denial should still open the app's own details screen. In the update callback, a message with what 2 and the retry-limit code while init is required should still take the else branch. Any other combination should still go to the interstitial or proceed. The local title should still show or hide depending on whether the string is empty.